The crowdfunding presenter still speaks the old crowdfunding API: listing takes a keyword, area and content type, creating one takes privacy, sharing, contact and funding-amount fields, and counts are fetched per user. The backend feature has turned into shop-based community group buying. Listings are now filtered by location, creation-time sort, status and shop. Creating or editing needs goods, quantities, prices, freight template, time window and pickup details. Counts are per shop. Until the presenter's inputs match, screens cannot list, create, edit or count group buys.

Today CrowdP exposes three calls that wrap the mall network layer. getCrowdListData takes a search name, an area (public petition, map search, local specialty), page number and size, a content type, a status of all versus mine, and a sort field. putAddCrowdData takes a user id, privacy and share flags, a contact mobile, type, area, privacy prefix, title, begin and end times, shipping method, needed and lowest amounts, and supporter remarks. getCrowdCountData takes a user id. Each one forwards its arguments in the same order to the matching method on getMallNetworkUtils(). Only the list call converts num and size to strings.

The feature is now shop-based group buying, so these parameter sets no longer describe what the backend expects. The list is filtered by longitude and latitude, a creation-time sort, the status, and a shop id. Creation is goods-centred: goods id, maximum purchasable amount, starting amount, group-buy price, original price, freight template, start and end time, pickup address and time, title, description, and a tiered-price id. An id is sent only when editing an existing group buy. Counts are keyed by shop id, not user id.

I'm keeping the method names and the HttpBack wiring. The callbacks, the progress dialog handling and the way results reach the view don't need to change. Renaming the methods would force renames in the view interfaces and every caller for no real benefit. So I'm changing the signatures and the Javadoc in place and forwarding the new values in the same order the network layer takes them. A separate edit method would duplicate the whole add path. Instead the add call takes the optional id, left empty when creating. I also keep num and size as ints and append "" to turn them into strings, which is what the existing comment about paging describes. The comment on getCrowdCountData, that no dialog is shown and counts are forwarded only when the reply parses to a single CrowdCountBean, stays accurate.

Most of the new parameters are Strings, so the compiler won't catch swapped arguments. That is a real risk with fourteen positional Strings in putAddCrowdData, where startTime and endTime or groupBuyPrice and originPrice could easily be transposed. The list call also moves sort into the old type slot and shopId into the old sort slot. I have to be careful that status stays in sixth position in both the presenter and the network call. It is still final in the list signature, so it can still be captured inside the anonymous callback. The matching network methods need to agree on this order. Whether the empty-id case on create is sent as blank or left out is up to the network layer, and that needs a look.

The MallNetworkUtils methods getCrowdListData, putAddCrowdData and getCrowdCountData must have the same new parameter lists, or this won't compile. Every activity or fragment that calls these presenter methods also has to pass the new values, such as location, shop id, and the goods and price fields from the create form. Those call sites need checking.

A test should mock the network utils and verify that each presenter call forwards its arguments in exactly the declared order, especially the fourteen-argument add call and the sort, status and shopId positions in the list call. It should also check that num and size arrive as their decimal strings. For the count call, it should check that the shop id is passed through.